The Google Sheets source picker on the sheet QR screen no longer builds against the rest of the app. Its click handling still uses old names for the layout's containers and name fields, for the app-wide progress holder and pending-value storage, and for the file-picker and file-name helpers, all of which have moved or been renamed. Until it is brought in line, users cannot switch between the URL and file options, pick a sheet file, or create a Google Sheets QR code. The behaviour each option had before should stay exactly as it was.

The listener switches on `mode`. Modes 0 and 1 toggle between the URL panel and the file panel and mark the chosen option through `fragment.selectSourceOption`. The picker mode sets `MyApplication.permissionMediaType` to "sheet" before it opens the file picker. The default branch validates either the entered URL or the chosen `fileUri` and then starts the QR flow. Every one of these paths touches something that has since changed. The binding now exposes `viewUrlLink` and `viewPdfUpload` instead of `urlContainer` and `sheetContainer`. The single `edtSheetName` field has become `edtQrCodeName` on the URL side and `edtQrCodeNameSheetFile` on the file side. `MyApplication.screenListener` is now `qrCodeHolder`. The pending value goes through `CreateQrButtonHelper.setPendingValue`, the way `SmsCreateQrFragment` already does it. The typed name goes into `MyApplication.lastQrColor`, which is also where the SMS fragment stores its QR name. The field name is unclear for that purpose, but matching it is what keeps the flows consistent.

I am mapping names one to one and not reworking the listener. The class already encodes several orderings I want to keep. The permission media type is set before the launch. The interstitial and progress are shown before the upload starts. `fileUri` is re-read inside `let`, so the upload is skipped if it became null after the outer check. The duplicate check stays on `Dispatchers.IO` through `lifecycleScope`. It now calls `fragment.checkDuplicateHistory(name)`, so that logic probably lives on the fragment, and I need to confirm it is reachable from here and safe to call off the main thread.

Two call shapes change. `filePickerLauncher.launch` now takes `intent.type` and no longer takes the whole intent, so the launcher is probably registered with a contract that accepts a MIME type. Any extras or flags built onto the intent earlier in this branch would then be dropped, and I need to check the intent construction to see whether anything there still matters. The file name now comes from `AppHelper.getFileName(context, uri)` and not from an extension on `Uri`, so the new import is needed.

The two name fields deserve care. Before, both branches read the same `edtSheetName`. Now the URL branch reads `edtQrCodeName` and the file branch reads `edtQrCodeNameSheetFile`. That only makes sense if each panel has its own name field, so I should check the layout to be sure I am not reading a field hidden inside the other panel.

A test should check that modes 0 and 1 show exactly one of `viewUrlLink` and `viewPdfUpload`. It should check that the picker mode sets `permissionMediaType` to "sheet" before launching with the MIME type, and that an invalid or non-http(s) URL shows `message_please_enter_valid_url`. It should also check that a valid URL runs the duplicate check, and that the file branch stores the right name into `lastQrColor` and calls `saveFileAndUpload`. With no file, `please_select_file` should still be shown.